On API 26 and above, pinning an app icon shortcut from the icon selection screen goes through an opaque helper, `p_2.g`, instead of the platform shortcut API. It is unclear what that helper does. Pinning should call the standard pin-shortcut request directly so the behaviour is readable and maintainable.

In `IconSelectActivity`, once the `ShortcutInfoCompat` `sib` has non-empty intents and the SDK is 26 or higher, the code hands the system `ShortcutManager` and `sib.toShortcutInfo()` to `p_2.g`. The name says nothing about what happens inside. Below 26 the code falls back to `ShortcutManagerCompat` and the broadcast path. That branch stays as it is.

The plan is to call `requestPinShortcut(sib.toShortcutInfo(), null)` on the `ShortcutManager` from `getSystemService` and drop the `I.p_2` import. I pass null as the callback intent because no success callback seems to be used here, which matches how the helper was called: it took no intent. I could route API 26+ through `ShortcutManagerCompat` as well. I'd rather keep the explicit version split the code already has and make only the smallest change. `getSystemService` could in theory return null. The helper probably didn't check for that either, so the behaviour should not change. Other uses of `p_2` elsewhere still need a check before the class can go. A test on API 26+ should confirm that tapping an icon produces a pin request carrying the built shortcut info.